Two small input problems on the entry screens need fixing. First, when a doctor's homepage is entered without a scheme, such as "www.example.org", tapping the homepage row does not open the site in a browser, because the text is used as the address exactly as typed. Such homepages should open as http addresses. Second, on the medication screen, leaving a dosage field that holds only a decimal separator, for example ",", makes the app fail instead of treating the field as empty. A stray separator or sign should simply mean "no dosage" for that slot.

In the doctor screen, the homepage confirm dialog builds an ACTION_VIEW intent with Uri.parse(doctor.getHomepage()), using the stored text unchanged. For "www.example.org" that URI has no scheme, so there is probably no browser to handle it. The fix I want keeps any homepage that already has a scheme as it is and prefixes "http://" only when Uri.parse(homepage).getScheme() returns null. I prefer this over rewriting the stored value when it is saved. The user's text stays as entered, and existing data benefits without migration. A homepage with "https://" or another scheme is left alone.

In the medication screen, each per-day dosage field (morning, noon, evening, night) has a focus-loss listener. It stores null for blank text and otherwise calls Double.parseDouble after swapping a comma for a dot. A lone "," becomes ".", and parseDouble throws NumberFormatException. That happens inside the listener, so leaving the screen with such a field focused fails. The comment already says blank input clears the slot to null rather than 0. I extend that rule: unparsable input also clears the slot to null. I wrap each of the four parses in a try/catch rather than trying to pre-validate with a pattern, because parseDouble is the real judge of what it accepts. I do not clamp to 0, since null already means "no dosage". The save call after the assignment runs either way.

Both edits sit in the activities, and the existing test in EntryScreensTest needs updating to match. In the doctor test I type the homepage as "www.example.org" and expect the browser intent to carry "http://www.example.org". That pins the scheme-less path. A scheme-bearing homepage is no longer exercised there.

In the medication test I focus etDosageNoon after entering "1,5" in the morning field and set its text to ",". Then I leave the screen while it still has focus, so the focus-loss listener fires on close with the bad input. The test asserts that the morning dosage is still 1.5 and that dosageNoon is null. The reminder and alarm assertions stay the same, which also shows that the save still went through.